Accessors across the codebase pass bare magic numbers to the NKF API, such as setVerb(32), setExpiry(0) and setExpiry(1, …). It is hard to tell what they mean, and they break silently if the values ever shift. The calls should use the named constants on INKFRequest and INKFResponse so the intent reads directly.

In TestExecAccessor the test execution path builds a "dummy" request to turn the response into a binary stream and sets its verb to the literal 32. At the end it calls resp.setExpiry(0), and the comment beside it says "expiry 0" stops results being served again from cache. Neither number explains itself. The 32 only makes sense once you know it is the transrepresent verb. I'll swap in INKFRequest.VERB_TRANSREPRESENT and INKFResponse.EXPIRY_ALWAYS. I'll also reword the comment so it names the constant and not the number.

This is meant to be a pure readability change. The constants have to hold the same values the literals did, so behaviour stays the same. I'll check that mapping before relying on it. No new import is probably needed here, since the file already uses INKFRequest and INKFResponse. The same sweep covers other accessors: TestTreeAccessor, TestRunAccessor and EntityDetailsAccessor move to EXPIRY_ALWAYS, KernelProcAccessor also uses EXPIRY_FUNCTION (7) and EXPIRY_CONSTANT (1), and files lacking the import gain it. Existing tests should pass unchanged, and a test could confirm that test results are still never served from cache.